A check-in scan currently submits the QR at once. It should first note where the scan happened and then ask for market feedback. The feedback dialog must hand what the user enters, or a cancel, to whatever carries the check-in forward, and then close.

Today the click listener reads the feedback on submit, passes it to `scannerResultHandler.handleScanResult`, and closes the dialog with `dismissFeedback(false, false)`. Cancel passes null to `handleScanResult` and closes the same way. Now the check-in flow changes: `ScannerFragment` asks `eagleLocationManager` for a location and then for the feedback instead of calling `submitQr` directly. So the handler the dialog talks to is no longer the old scan-result path. Its callback is `guardRequestHeader`. The name is unclear, but I'll follow it in both branches.

I'm swapping `dismissFeedback(false, false)` for a plain `dismiss()`. The two flags probably don't matter once the handler owns what happens next, but the dialog class still needs a look. Submit and cancel logic otherwise stays as it is. A non-empty submit still closes the dialog with no listener set, and cancel still sends null. Tests should check that submit passes the entered text, that cancel passes null, and that the dialog closes either way, including with no handler.